Several UI tests each repeat the same setup by hand: build the home screen and let it settle, click an entry in the side drawer, and fire a toolbar menu item by digging out the Toolbar. The copies have drifted, since some let the page settle after the drawer click and some don't. I want that plumbing shared in the common test base so these tests read as steps and behave the same way.

In the test that deletes the saved folder from the toolbar, I build HomeActivity through Robolectric, advance 500, cast left_drawer to a ListView and click entry 3. Then I cast the toolbar and call performIdentifierAction for R.id.delete. HomeTest repeats the same build and drawer clicks. The helpers are moving into AppTestBase, so this file should call openHome, showPage(home, 3) and toolbarAction(home, R.id.delete). After that, the Toolbar, ListView and Robolectric imports here are unused and can go.

One real difference: showPage advances 500 after the drawer click, and this test never did. It then waits on loadedList for the gallery with two entries, so I expect the extra settling only makes it steadier. I should still confirm that loadedList and the first-entry path check are unaffected. Inlining the helper again would keep the old timing, but it would bring the drift back. The assertions stay as they are: the newer file comes first, confirm() leaves IMAGE_PATH empty, and iv_nophoto turns visible.